The flow and summary list-item bindings in the hotel module cannot resolve the layout and view IDs they need through the module's HotelR resource holder. HotelR has no entries for the two item layouts or for their child views. The bindings should compile and inflate and bind those item layouts correctly.

HotelR currently wraps com.xx.thy.R. It has a nested class with the details activity layout and an Ids class holding entries such as ig (toolbar), Hc (recyclerView) and first_card. The ItemFlowBinding and ItemSummaryBinding classes import app.hotel.HotelR. Per their comments, they look up children such as detail_text, name_text, amount_text, status_text and time_text. None of the item-level IDs or the two item layouts exist in HotelR yet, so the lookups have nothing to point at.

I will add a nested class for the item layouts (item_flow, item_summary) so they sit apart from the activity layout. I will also add every child ID the two bindings look up to Ids. I am keeping the HotelR indirection rather than having the bindings use com.xx.thy.R directly, because they already go through HotelR. The existing unclear names like ig and Hc stay as they are.

Each new constant must map to the same-named R entry. A missing mapping fails to compile, and a wrong one shows up at runtime, when bind() throws "Missing required view with ID:". Alongside this, the bindings move to androidx NonNull/Nullable and rename a() to getRoot(), so existing callers of a() still need a look. A test should inflate both item layouts, bind them, and check two things: that every field is non-null, and that getRoot() returns the ConstraintLayout root.